On the push center screen, tapping the "佣金收益" (commission) or "开店奖励" (store opening award) tab before the "msg" response has arrived breaks the screen, because neither tab has a fragment to show yet. Early taps should be harmless: they should do nothing until the data has loaded. After that, the tabs should switch as they do now.

Right now the click handler for tv_commission and tv_store_opening_award always swaps the two label colours, changes the ll_select background, and calls showFragment with fragmentLeft or fragmentRight. Those fragments are only created once the "msg" response comes back, where their bundles are filled from mListSelect and fragmentLeft is shown by default. Until then they are null. The comment already says showFragment fails on isAdded() in that case. So an impatient tap breaks the screen instead of doing nothing.

The simplest fix is an early break in each case when its fragment is still null, placed before any UI change. That way the labels and the background don't flip to a state that no fragment matches. I prefer this to creating placeholder fragments up front, which would mean reworking how the arguments get set, or to putting a null check inside showFragment, which would still leave the tab colours out of step with what is shown. Each case checks only its own fragment, which is enough if both are assigned in the same response, though that is worth confirming. I also update both comments to say that taps do nothing until the response arrives. A test should tap each tab before the response and see no crash and no colour change, then tap after it and see the right fragment and colours.